The assisted-factory impl for YLPhotoDetailViewModel still refers to factory and provider types by package prefixes that are not Dagger's own: `providers.Provider`, `factories.Factory` and `factories.InstanceFactory`. Its `create` and `createFactoryProvider` methods should return the standard Dagger and javax.inject types and build the wrapper through Dagger's instance-factory entry point. That way the class lines up with the other assisted-factory impls in the SDK and plugs into the Dagger graph the same way they do.

Right now `YLPhotoDetailViewModel_Factory_Impl` declares `create` as returning `providers.Provider<YLPhotoDetailViewModel.Factory>` and `createFactoryProvider` as returning `factories.Factory<...>`. Both methods build the result with `new factories.InstanceFactory<>(...)` around a new impl that wraps the given `YLPhotoDetailViewModel_Factory`. Those package prefixes don't match what the sibling impls are moving to: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory`. Code generated by Dagger elsewhere that calls these methods probably expects the Dagger types, so I want the signatures to match.

I'll import `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `javax.inject.Provider` and use the simple names in both signatures. I'll also call `InstanceFactory.create(...)` instead of the constructor, which is what the other impls now do too. Dagger's static `create` is the normal way to wrap a fixed instance. It probably rejects null, and that doesn't matter here because the argument is always a freshly constructed impl.

One thing I need to watch is the simple name `Factory`. This class implements `YLPhotoDetailViewModel.Factory`, and in the point-card impl an imported `Factory` is used unqualified alongside the inherited interface. I need to check whether the unqualified `Factory` in `createFactoryProvider`'s return type resolves to `dagger.internal.Factory` in this file. If it doesn't, I'll keep it fully qualified. The same conversion applies to `YLPhotoViewModel_Factory_Impl` and the other impls. A test should pin down two things: `create` and `createFactoryProvider` each return a provider whose `get()` hands back the same `YLPhotoDetailViewModel.Factory` instance on every call, and that instance forwards to the delegate.